When an admin switches a private group to public from the group's page and then, without leaving the page, taps a member to rate them, the rating should register: the like must reach the server and be recorded against the admin. Today this path is not covered, so a page that keeps stale private-group state after the type change could silently break rating. We want this flow to work and stay working.

The existing group-management tests already cover changing a group's type: the admin taps buttonGroupType, picks "Privat" in ChangeGroupChatTypeActivity, saves, and the page then shows the new type. Rating members is a separate path, reached by tapping a member's name and then going through buttonRateMember and buttonLike in the dialogs that follow. What stays unpinned is how the two combine. Rating probably depends on whether the group is public, so if the page keeps the type it loaded when it opened, or does not reload after the type activity returns, the rate action after a change could be missing or could do nothing. I am writing a test for that sequence, not one that starts from a group that is already public.

The setup needs a fresh admin and a friend, Putri, who is added to a private group (type = 1). The admin then sends eleven messages into the group. I am not sure the count matters, but it probably makes the room look active enough, for example by pushing it past a threshold or off the first page of messages. The test waits until "Privat" and Putri's name are both on the page, then makes the change. It waits for the choice activity to finish, hands control back, and waits for "Publik" to appear while Putri is still listed.

Next it taps Putri, opens the rate dialog, and taps like. The assertion checks the backend store, not the UI. It waits until member_rate contains a row whose user_id equals the admin's id, which shows that the request really reached the server. If the test fails, the page's refresh-on-return logic needs a look.